The combined activities and moments list misbehaves in several ways. A refresh through message 1007 leaves old rows in place, so entries probably pile up as duplicates. With no network, or when the moments response comes back null, the merge of the two data sets never happens, so the list probably stays stuck on loading. After a student id broadcast, the list is rebound to an adapter that has none of the usual listeners or header decoration. The list should reload cleanly, always finish its merge, and keep its normal behaviour after a student change.

The fragment requests activities and moments separately. It counts replies in responseCount, and when that count reaches 2 it sends message 107, which probably triggers the merge. Two paths never count. When the network is down, the moments branch only shows a toast, so a pending activity response alone never reaches 2. When handleMomentsResponse gets a null mom, it returns before counting. In both cases 107 is never sent. Separately, case 1007 calls resetState and re-requests both sources without clearing items, so old rows probably survive next to the new ones unless resetState clears them, which I still need to check.

I want every moments outcome to count as a response. In the no-network branch I increment responseCount and, when it hits 2, send 107 and 1002 the way the normal completion path appears to. In handleMomentsResponse I fold the null check into the status test (mom != null && mom.status == 1), so a null reply skips parsing but still reaches the counting code. I also need to check how the activity side counts when offline, so the total reaches exactly 2 and 107 is not sent twice. For 1007 I clear items before resetState.

The studentIdPending branch attaches a fresh ActivityItemListAdapter built from items and context. The field adapter keeps its listeners but is no longer attached to the list. I detach the list's adapter and attach the field adapter again, which still forces every row to rebind. Tests should pin down four things. Repeated 1007 refreshes produce no duplicate rows. Offline and null-moments cases each send 107 exactly once. After a broadcast, the list holds the same adapter instance and its click handling still works.